The footer row on listing tab rows shows its text but ignores the footer icon and colour that callers pass in. The footer should show its optional leading icon, and both the text and the icon should take the supplied footer colour, so footers look as intended.

Right now, when footerText, footerColorRes and footerClickListener are all non-null, the model makes rowFooter visible, sets tvFooterText's text and wires the click listener. footerColorRes gates the branch but is never applied, and footerIconRes, which is probably a model property, is unused. I'll resolve the colour with ContextCompat.getColor from the root's context, using !! since notNull has already checked it. The icon goes on as a start-relative compound drawable so RTL layouts flip it, with 0 when footerIconRes is null so a recycled view loses any earlier icon.

To tint the icon, I'll pass the text view's own textColors to TextViewCompat.setCompoundDrawableTintList. That keeps the icon and text matched without resolving the colour twice, and it works on older API levels. A test should bind the model with and without an icon and check that the start drawable and the text colour match.